The pack-cancel fragments do not wire up to their layouts. The bind and click annotations name no view IDs, and the presenter hook does not match the base fragment's current contract. The cancel screen should bind its content container and info button, and receive its presenter the way other fragments do.

Right now PackCancelFragment puts bare `@BindView` on `contentLinearLayout` and bare `@OnClick` on `onInfoClicked`. With no IDs, ButterKnife has no view to bind to. The method that receives the presenter is called `setPresenter` and delegates to `super.setPresenter`. The sibling PackCancelConfirmFragment has the same problems. Its binding class also uses unclear method names (`Timber`) where `doClick` and `unbind` belong, and it calls the confirm presenter through `onCancelConfirmed` where it should be `cancelPack`. So the base fragment's presenter hook is probably being renamed to `attachPresenter` across the board.

For this file I give the annotations `R.id.ll_unbook_content` and `R.id.bt_unbook_info`, and I rename the override to `attachPresenter` so it still overrides and calls the super method. I keep the override, even though it adds nothing, to match its siblings. The info click still logs and adds PackOverviewFragment into `R.id.fl_container`.

The layout should still be checked to confirm these IDs exist there. A test should inflate the fragment, check that `contentLinearLayout` is non-null, and check that a tap on the info button pushes the overview fragment.